The clipboard copy job in the photo options fragment carries leftover statements that compute values and discard them, and a vaguely named variable for the content URI. This makes the failure paths harder to read. The code should be tidied with no change in behaviour.

In ClipboardCopyJob, the code copies the photo to imageFile and then asks FileProvider.getUriForFile for a content URI. If that throws IllegalArgumentException, the catch block first evaluates imageFile.toString() and throws the result away, then prints the stack trace and yields null. Later, the outer error handler evaluates err.message and ignores it after printing the trace. Neither expression has any effect; they only suggest that some value is being used. The variable holding the URI is called result, which hides the fact that it is the Uri handed to ClipData.newUri.

I will delete both dead expressions and rename result to uri, including in the null check and the newUri call. I considered logging those values instead, but the stack traces already cover the failure, so plain removal keeps the behaviour exactly as it is: a failed URI lookup still returns false, and the outer handler still prints and goes on to its Main-dispatcher block. There is nothing new to test, though the existing path where an IllegalArgumentException returns false should still pass.